The V2 recommended live block fragment no longer compiles against the current live-video player, the block data service, the networking utilities and the router protocol. Several of those were renamed or moved, so the recommended live block cannot be built or shown. It should work again the way it did before. On show it asks the back end for the room's stream link and plays the new link if it differs. It shows the loading GIF, reports the page view, reacts to room data and mock-video messages, and lets the user mute and unmute audio, with the mute choice sent to the back end.

The fragment still refers to APIs that have since changed. It imports NetworkUtils from a corebundle package and PetRouterConfig from a config subpackage. It types playerControl as PetMediaLivePlayer. It reads the player's listener and productor as properties and sets playType to the integer 1 and catHouseName on that listener. It calls setAudioMute, checkStreamLink, setTraceInfo and subscribeRoomData on the block data service. It reads isTopCameraVisible as a property, implements PetMediaLiveListener as an interface, and loads the loading GIF with `.p()` and DiskCacheStrategy.SOURCE. None of this matches the current APIs, so the block fails to build. I am keeping the behaviour and only moving each call onto the current name and shape.

The fixes map one to one. NetworkUtils now lives under the networking utils package. PetRouterConfig sits directly under the routes package, as a small object holding the share word. playerControl becomes a PetLiveVideoPlayer, which I expect fetchPlayerControl to return as well; I still need to check that. The listener and productor are reached through getListener() and getProductor(). On the listener, playType is now the string "1" and the room name goes into roomName. PetMediaLiveListener is now a class, so the anonymous observer needs a constructor call. I still need to confirm that the onVideoPlaying signature with a PetMediaLivePlayer parameter still matches the class it overrides. isTopCameraVisible becomes a function call. initView now receives a non-null contentView. The existing `contentView?.let` stays harmless, so I leave the body alone rather than reshaping it.

On the data service, setAudioMute becomes setAudioMuted, setTraceInfo becomes setRecTrace, and subscribeRoomData becomes enterBlock, which also changes the labelled return to return@enterBlock. checkStreamLink becomes loadLiveStream. Its callback still delivers shouldRefresh, streamLink and streamLinkType, but now as the first, third and fourth values. The second value is probably a detail URL, which this fragment never used, so I bind it to an underscore. Getting this order wrong would silently play the wrong string, so it needs care.

The loading image moves to asGif() with DiskCacheStrategy.DATA instead of the unclear `.p()` call and SOURCE. DATA caches the original bytes, which is the closest match to what SOURCE meant, and asGif keeps the icon animated.

The edge cases stay as they were. The restart after loadLiveStream only happens if shouldRefresh is true, the returned link differs from the one captured before the request, and this block is still the current position. The enterBlock callback still bails out when the context is gone. A mock-video message still writes its url and urlType back into the block data only when the top camera is visible. Without a network, the page view is still reported immediately and the first-data-change flag is cleared so it isn't reported twice. The start-time, update-time and stream-index fields are still filled on the listener before play.

A test should build the block through PetRecommendLiveBlockV2Service from a block that carries an old stream link. The back end should answer the stream-link request with a different, available link. After showing the fragment, the test should check that the player's url becomes the new link and that exactly one request went out carrying the block's catHouseId. That pins both the renamed service call and the callback's argument order. The existing audio test continues to cover the mute path.